The vector list iterator reaches straight into the trie iterator's size field when it moves between the trie and the tail. Now that the shared iterator base lives in its own class, it should read the trie's size through the trie iterator's accessor, with no change in iteration results.

In `next()`, `PersistentVectorIterator` handles an index that lies past the trie by reading `objArr[i - trieIterator.size]`. The comment's example is index 66 with a trie size of 64, which reads `tail[2]`. `previous()` copies the same field into `trieSize` and checks `i <= trieSize` to decide whether the previous element still comes from the trie. Both places depend on the trie iterator exposing `size` as a plain field. The base class that declares a public `size` is now a separate file. I want this class to call `getSize()` on `TrieIterator` instead of relying on where that field is declared. I still need to confirm that `TrieIterator` provides `getSize()` and that it returns the trie's element count, not the vector's total size.

Only how the value is read changes. The subtraction and the `<=` comparison stay exactly as they are, so behaviour should be identical. The edge that matters is the boundary: when the index equals the trie size, `previous()` must return the last trie element. A test should build a vector with a non-empty tail, for example 66 elements over a 64-element trie. It should walk forward and then backward across that boundary and check every element and index. It should also check that `previous()` at index 0 still reports no such element.